The settings screen currently also handles personal profile editing: changing the nickname and signature, choosing and uploading a new avatar or background image, and saving those to the user-edit endpoint. This mixes profile data with account settings such as password, gesture lock and phone binding. It makes the settings screen hard to follow and hard to maintain. Profile editing should live on its own "个人信息" (personal info) screen, and the settings screen should keep only account and app settings. Users should still be able to edit everything they could edit before.

Right now ShezhiActivity contains a full profile editor on top of its settings list. showEditTextDialog opens a QMUI text dialog for either "昵称" or "签名". It accepts input whose length is greater than 0 and less than 20, writes the value into Config.userInfo, rebuilds the list with initGroupListView, and calls updateUser against the user/edit endpoint. selectFile opens PictureSelector for a single compressed image. onActivityResult reacts to request codes 100 and 101, shows a "加载中" tip dialog and passes the picks to upFiles. upFiles uploads the compressed paths and then sets either the head image or the back image from the returned fileName array. There is also openImage for previewing through ImagePhotoUtils. updateUser posts the JSON with a token header, and both of its callbacks are empty.

Because all of this sits in one class, the settings activity has to import the picture selector, GlideEngine, fastjson array and object types, QMUITipDialog and logging, none of which its real settings need. The new PersonalActivity now owns avatar, background, nickname and signature, and saves through /app/user/edit. That means these methods in ShezhiActivity are duplicates. If I leave them in place, two copies of the upload and edit logic will drift apart.

I could have ShezhiActivity call into shared helpers, but the profile flow depends on activity results and dialog styling bound to its host. Moving it wholesale is simpler. So I take out showEditTextDialog, openImage, selectFile, the onActivityResult override, upFiles and updateUser. I also drop the imports that only they used: InputType, Log, JSONArray, JSONObject, GlideEngine, ImagePhotoUtils, the three PictureSelector types, QMUITipDialog and ArrayList. I keep Intent, JSON, HashMap, Map, List, OkhttpMananger and ThreadUtil, because the confirm dialog and the unbind logic below the removed block probably still use them. The compiler will tell me if one of them is now unused or still needed.

Deleting onActivityResult is the riskiest part. I still need to check that nothing else in ShezhiActivity starts an activity for a result and relies on that override. I also need to check that initGroupListView and its click handlers no longer call any of the removed methods. Those calls have to go, or be replaced by an entry that opens the personal screen. Since Config.userInfo is the shared state, edits made on the personal screen should show up on the settings screen once its list is rebuilt on resume. The phone-binding screen's comment suggests the list is rebuilt that way, but I should confirm that is still true.

One oddity travels with upFiles into its new home. The per-file path is computed but never used, and total stays zero, so the disk-space check only compares existing usage against the quota. That deserves its own follow-up rather than being treated as correct.

For testing, the settings screen should build and open without the picker library on its code path, and it should show no profile-editing entries. The personal screen should accept a nickname of 1 to 19 characters and reject an empty one with the "请填入" toast. Picking an avatar and a background should update the right field through request codes 100 and 101. After returning to settings, the displayed user data should reflect those edits.